The store keyword search screen is still built on the old StoreSearchAdapter and its three-callback listener, which handles recent-store clicks and suggestion clicks separately. Meanwhile the store list adapter now in use reports one store selection and one result-visibility change. The search screen should run on that adapter, so that picking an open store and toggling between the list and the empty message keep working.

Right now StoreKeywordSelectListener implements StoreSearchAdapter.OnStoreSearchListener. onRecentStoreClick stores the choice in OrderUtil and goes back, but only when OrderUtil.getStoreStatus reports the store as open. onSuggestionClick just forwards to onRecentStoreClick. onSearchVisibilityChanged shows exactly one of resultList and the empty text. The adapter the fragment should use, PromotionDetailResultPromotionDetail, calls its listener once per tap through a single method and needs a listener of its own nested type, dispatchDisplayHint. So this class can't be passed to it.

I'll keep the class and move it to dispatchDisplayHint. The click handler becomes onStoreSelected, and the visibility callback becomes onResultChanged. Both bodies stay the same, including the open-store guard. The suggestion forwarder goes away because the new adapter has no separate suggestion path, and keeping it would only hold a dead method. I'd rather not wrap the old listener in an adapter shim, since that keeps two listener types alive. The fragment also has to change its selectListener and adapter fields and the constructor call. That constructor now takes one list instead of two. A test should check that a tap on an open store updates OrderUtil and pops back, that a closed store does nothing, and that onResultChanged(true/false) leaves only one view visible.